Several classes use a static helper named `class$` to load a class by name for their loggers. That dollar-sign name is unclear and out of line with classes that already use a readable name. I want the helper given a clear, consistent name across the codebase, with no change in behavior.

In NOATask the static `m_logger` is built from `noaTaskClass`, which is filled lazily by calling `class$` with the fully qualified name. `class$` wraps `Class.forName`. Going by its siblings, it probably turns a ClassNotFoundException into a NoClassDefFoundError so that static initialization fails loudly. Some classes, such as RuleForm and RuleAction, already call this helper `classForName`, while others still use `class$`. That inconsistency is the whole problem. I'm renaming rather than inlining `Class.forName`, because the checked exception would otherwise need handling inside a static field initializer.

The rename in NOATask touches two places: the method declaration and the one call in the `m_logger` initializer. I still need to grep for other callers of `NOATask.class$`. The method is package-private, so any callers should be in the same package. The same rename goes into the other classes, and doc comments that mention `class$` need updating too. For tests, it's enough that the class loads and `m_logger` is non-null.